When GPS is switched off, the app only shows the "enable GPS" alert and never gets a location, even if the network provider is on and already has a fix. Users without GPS should still get prayer times and qibla from a network location. The alert should appear only when no location can be found at all.

Right now getLocation checks isGPSEnabled by itself. When it is false it calls showSettingsAlert and skips the else branch, so canGetLocation stays false. That happens even though isNetworkEnabled has just been read. So a device with network location on but GPS off is treated the same as one with no location source at all.

I'll widen the condition so the alert path runs only when GPS is off and there is also no network fallback. That means the network provider is disabled, or getLastKnownLocation for NETWORK_PROVIDER returns null. Otherwise we go into the existing else branch, which probably already handles the network provider. I'm checking for a last known fix rather than just isNetworkEnabled. An enabled provider with no fix would still leave us without a location, and then the user should still see the alert. The comment on canGetLocation needs to say it now also reflects a network fix. A test should cover two cases. With GPS off, the network on and a stored network location, canGetLocation is true and no alert is shown. With GPS off and no network fix, the alert still appears.